The mapper that turns an `ApiRideResponse` plus its `ApiProduct` into `RideData` passes constructor arguments under names the `RideData` model probably no longer declares. That likely breaks the build and stops ride status data from reaching the UI. The mapping needs to line up with the model's current parameter names.

Right now `getRideData` builds `RideData` with the named arguments `id`, `version`, `deeplink` and `supportsUpdatingPassengersOnRide`. No other code file changes alongside this mapper. So the model most likely already declares these parameters as `rideId`, `rideVersion`, `publicTransportUri` and `supportsUpdatingPassengers`, and this call site was left behind. I still need to confirm that against the `RideData` declaration. I could rename the model's parameters back or add a compatibility constructor. I prefer to adapt the mapper instead, because the model's names are probably what the rest of the ride status UI already reads. The new names are also clearer. `deeplink` hid the fact that the value is the public transport URI, and the ride prefixes make the source of the id and version plain.

Only the argument names change. The values stay the same. The id and version still come from the response, the URI from `publicTransportUri`, and the passenger update flag from `product.supportsUpdatingPassengersOnRide`. Timezone and ride options still come from the product as the doc comment says. Because these are named arguments, order does not matter. A mapping test should check that each renamed field carries its source value, especially that the flag follows the product and not the ride.